The shop list screens and the launcher have no way to get two things from the dependency container. One is the app values that shop queries need without holding a Context: analytics ids, payment methods, sorting options, the "all categories" label and the selected country. The other is launcher swimlane event tracking. Both should be injectable so these screens can be built and tested without Android plumbing.

ManagerModule's Koin module already registers factories for PickUpPointManager and HomeViewContextWrapper (backed by HomeViewContextWrapperImpl with androidContext()), plus LauncherPresenter. There is no binding for a shop-list context wrapper or for the swimlane tracking handler. Presenters that need them would have to build them by hand or reach for a Context directly. I'm adding a factory for the ShopListContextWrapper interface bound to ShopListContextWrapperImpl(androidContext()), in the same way as the HomeViewContextWrapper line. The impl pulls its own repositories through PeyaKoinJavaComponent, so the constructor needs only the context. SwimLaneTrackingHandler has no dependencies and just calls TrackingManager, so a plain factory is enough.

I'm using factory rather than single to match the neighbouring bindings. Both objects are cheap and hold no mutable state apart from the injected context and repositories.

Consumers still need to be switched over to get() these, which needs a look elsewhere. A Koin module check test should pin down that both definitions resolve.